The notification tests start the notification settings screen directly, building an Intent with a hand-written "prayer" extra. That skips how users actually reach the screen: tapping a prayer's row on the Today page. If the main screen's row handling or the extras it sends ever broke, these tests would still pass. The tests should go through the main screen the way a user does.

Right now the `check` helper in NotificationsTest takes a prayer name such as "Dhuhr" or "Asr". It builds NotificationActivity from a fresh Intent carrying that name under "prayer", then clicks the requested checkbox layout. So the tests only hold as long as my hard-coded extra matches whatever MainActivity really sends. The row click wiring is never exercised. I'll change `check` to take the row's view id. It will set up MainActivity with Robolectric and perform a click on that row. Then it builds NotificationActivity from `shadowOf(main).getNextStartedActivity()`, so the screen gets exactly the Intent the app produced.

Callers then pass R.id.dhuhrLayout and R.id.asrLayout instead of strings. The existing alarm-interval and playback assertions stay the same. If a row has no click listener, getNextStartedActivity returns null and the test fails. That is the point, since it pins down the navigation along with the notification behaviour. Setting up MainActivity may also pull in city or location state during the test. I should probably check that it starts cleanly in the test environment. I'll add a short doc comment on `check` explaining the two taps.